The Exchange model still types its country, buy rate, sell rate and date as plain Object. Anything showing exchange rates has to cast or stringify these blindly. These fields should be typed as the service actually returns them so the rates list can show them cleanly.

Right now Exchange declares country, exchangeBuy, exchangeSell and date as Object, and the getters return Object too. Gson therefore picks its own representation for each JSON value, and every caller has to guess what it receives. That is awkward now that I want a rates list row to carry a country name, purchase and sell rates and a date with real types. I'm tightening country and date to String and the two rates to Double, which matches the row model's fields directly. I'm doing this rather than converting at the call site with casts or parsing. The same Object-to-String cleanup is going through several other response models.

Double rather than primitive double keeps null possible when the service omits a rate. Consumers must still guard against null before formatting. If the service ever sends a rate as a quoted string or a date as a non-string, deserialization would probably fail, so the JSON shape needs a look. Existing callers of these getters that relied on Object need checking. A test should deserialize a sample Exchange payload and assert the country and date come back as the expected strings and the buy and sell rates as the expected doubles, including a case with a missing rate.